The file sync factories for the sync task tables are still tied to the old file sync module: they take that module in their constructors, spell out every type in full, and use field names that do not match the sibling factories. The wiring should move to the app module so the component can build the whole file sync graph from it. The SyncStorage factory should read the same as its siblings without changing what it builds. Today it is hard to follow, and keeping it on the old module blocks the component switch.

Right now SyncStorageFactory implements wu.e_2 of syncstorage.SyncStorage. Its constructor takes a filesyncdi.FileSyncModule, which it ignores, plus three providers typed as wu.e_2: the FileSyncDatabase, the filesync.FileSyncDao and the syncdata.StorageDeps. Its get() calls each provider once and passes the results, in that order, to the SyncStorage constructor. Every type is fully qualified inline. The sibling factories in the same package (StorageDepsFactory, SyncStorageDaoFactory, FileSyncDaoHolderFactory, RemoteStorageSourceFactory) are moving to the same shape at the same time, so this one has to follow or the component ends up passing two different module types.

I'll swap the module parameter for appmodule.AppModule, still unused, and import the types instead of qualifying them. The provider fields become wu.Provider, named fileSyncDatabaseProvider, daoProvider and repositoryProvider, matching the siblings, while the class keeps implementing wu.e_2. Whatever builds this factory probably passes wu.e_2 values today, so I still need to check that those values fit where Provider is now expected. get() will hand off to a private static helper that calls the SyncStorage constructor, as the siblings do. I'm not adding a null check like the DAO factories have, because this factory constructs its object rather than fetching it from the database.

The risk is argument order. The helper passes its arguments by position: database first, DAO second, storage deps third. Its parameter names do not describe those values well, so a comment has to state that position decides the wiring. StorageDeps now arrives from a factory that builds a new RemoteStorageRepository on every get(), so each SyncStorage gets its own repository. A test should check that get() calls each provider exactly once and builds SyncStorage with exactly those three objects in that order. It should also check that two get() calls return two different instances.